The Robolectric tests each carry their own copy of the sync-screen steps: reading the sync log, and waiting until Sync Changes is ready before tapping it. AccountTest repeats that wait inline. Tests should share one definition, so that a change to the screen's wording or readiness means fixing one place.

SyncTest has a private `log` helper that reads the texts in `logRecyclerView`. Its private `syncChanges` waits until `syncButton` is enabled and the log shows "Tap “Sync Changes” to start processing the changes", then performs the click. AccountTest copies that whole waitFor expression inline. If the prompt text or the readiness condition changes, the copies drift apart. I am moving both helpers into the shared test-helper file, next to `returnResult` and `openFromDrawer`, as top-level `syncLog` and `syncChanges`. Their behaviour stays the same, including the `!!` on the waited-for button, so a timeout still fails loudly.

Then SyncTest drops its private copies and calls `syncLog`. Its repeated setup of server, three books, login, sync and waiting for three "CLZ Cloud - Updated" lines becomes a small `threeBooksSynced` helper. AccountTest's inline wait becomes `syncChanges(sync)`. The existing tests should keep passing unchanged; they are the check that nothing shifted.